The SMS verification-code countdown is copied into three activities: registration, forgot-password step one and third-party bind. Each keeps its own timer field, cancels and restarts it, and cancels it again on destroy. This duplication is easy to get wrong in a new screen. The countdown behaviour should be defined once in the shared base activity and stay exactly as it is today.

Right now RegisterActivity, ForgetPasswordStep1Activity and ThirdBindActivity each hold a private TimeCount. Each cancels any running timer and builds a new one for 120000 ms with 1000 ms ticks on its get-code view. Each also overrides onSubDestroy to cancel the timer and null the field. All three already extend BaseActivity, and BaseActivity already overrides onSubDestroy to tear down dialogUtils. So I'll put the timer field and a protected helper that takes the TextView in BaseActivity, and fold the cancel into the existing onSubDestroy. Leaving a per-screen override pattern would keep the risk of forgetting cleanup. Button is a TextView subclass, so mBtGetCode and mTvGetCode can both be passed.

Then each subclass drops its field, its import and its onSubDestroy override, and calls the helper where the timer used to start. A repeated tap still cancels the old countdown before starting a new one. Destroying the screen with no timer started has to stay null-safe. A test should pin down the restart-replaces behaviour and the cancel on destroy.